The payment screen can crash if the user taps the bank card row before the card list has loaded. Each new QR code also leaves the previous refresh timer running, and the timers outlive the screen once it closes. Tapping early should do nothing, only one refresh cycle should run at a time, and nothing should keep firing after the screen is gone.

Tapping ll_select_bankcard calls statePicker.show() with no check. The comment there says statePicker is only assigned in setPickerData, so a tap before the card list arrives throws a null pointer exception. I add a null check so the tap is simply ignored until the picker exists. The other route, building an empty picker up front, would show a useless dialog, so I prefer the check.

When a QR bitmap is generated, the code creates a new Timer and TimerTask every time, and it never cancels the earlier one or clears timeRunnable from handlerdelay. Repeated generation therefore stacks up timers. Before creating a new Timer, I cancel the existing one if there is one and remove timeRunnable from the handler. I also add onDestroy to clear every pending callback and message on handlerdelay and to cancel the timer, so nothing touches views after the screen is destroyed. A test should cover an early tap not crashing, regenerating the QR code leaving only one active refresh, and no callbacks firing after destroy.